The chat group list item calls the head view and the network manager by method names that no longer match the ones those classes use elsewhere in the chat code, so the module is inconsistent and probably does not build. Align these calls with the current names.

Right now, when a group item has no usable profile, its fallback branch calls setDefaultImage(false) on headView. In onDetachedFromWindow the item cancels the image display task and, if createMessageThumbnailRequest is non-null, hands it to NetworkManager.cancelRequest before calling super. The chat code around this file is moving to a shared vocabulary: onSend and sendRecord, updateTaskStatus and getLocalId, addTaskListener, onStateChange, clickListener. This item should use the same naming, so I call headView.setBadgeVisible(false) and NetworkManager.onRequestComplete(createMessageThumbnailRequest). I want to rename these call sites in place, not add a shim that keeps the old names.

The null guard on the request and the Integer.valueOf path for a numeric userId stay as they are. I still need to check what onRequestComplete does when it is called on detach. It should still release a pending thumbnail request, and not just mark it finished. A test should detach a view while the thumbnail is in flight and confirm that no later callback reaches it. It should also check that a group with no profile still shows the head view as it does now.